The purchase-rules test feeds an unacknowledged purchase that cannot be acknowledged, and the comment says it should not count as owned, but nothing checks that. A regression in that case would go unnoticed. The test should verify it.

In this test, the step that passes an unacknowledged "pro_weekly" purchase ("D") through onPurchasesUpdated goes straight on to the pending purchase ("E"). Only after "E" does it idle the main looper and read state. So if "D" were wrongly reported as active, the next update could hide it, and the comment's claim would stay untested. Updates to getActivePurchases probably reach the LiveData through the main looper, which is why the later steps idle it before reading.

I'll give "D" its own check, the same way the pending case does: idle the main looper, then assert that getActivePurchases().getValue() equals an empty list. That keeps each rule in the sequence separately verified. The expected value matches what the comment already states. Nothing in the production billing code needs to change for this. The other test edits going in alongside this one do not touch this sequence.